The current-device preference helper exposes some settings as properties and others, such as the recording resolutions, as function calls. This mixed access style makes the helper harder to evolve. The helper is moving to a single function-based read style. Every camera settings screen that reads from it needs to follow, or those screens will no longer build against it. This covers the home camera settings page, the resolution page and the quality page. What each screen shows and does must stay the same: card visibility, stored values, duration options and default-duration labels.

Today HomeCameraSettingsActivity reads device state from CurrentDevicePreferenceHelper through property syntax. This covers defaultRecordingDuration, photoPostProcessingCapabilitySupported, videoResolutionSettingVisible, videoQualitySettingVisible, videoDurationSettingVisible, recordingParamsSupported, recordingDurations, resolution and quality. These values drive several things. They decide whether the photo style card, resolution row, quality row and video duration card are visible. They seed the resolution and quality status texts before the observers update them. They build the duration dialog, including the extra unlimited option and the default marker on labels. The resolution and quality activities read the same helper for the saved resolution, the saved quality and the recording-params flag. The resolution activity already calls getRecordingResolutions() as a function, so the helper currently mixes both styles.

The need comes from the helper's API moving to explicit getter functions for these values. If the helper no longer exposes Kotlin properties with these names, property-style access from Kotlin stops compiling. The synthetic property shortcut only exists for Java-style getters. Relying on it would also depend on how the helper is declared. So each read site calls the getter directly: getDefaultRecordingDuration(), getPhotoPostProcessingCapabilitySupported(), getVideoResolutionSettingVisible(), getVideoQualitySettingVisible(), getVideoDurationSettingVisible(), getRecordingParamsSupported(), getRecordingDurations(), getResolution() and getQuality(). This matches the getRecordingResolutions() call that already exists.

I could keep compatibility properties in the helper that delegate to the new functions, and leave the screens alone. That would keep two ways to read the same value, which is the inconsistency I want to remove. Updating the call sites is mechanical and keeps the helper with one read path. I am keeping the local preferenceHelper aliases where they already exist so the edits stay minimal.

Behaviour should not change, so I need to preserve the exact conditions. The duration dialog still requires both getRecordingParamsSupported() to be true and getRecordingDurations() to be non-null before it hides options or adds the unlimited button. The unlimited button is still added only when the list contains 0. The container around the resolution and quality rows is still hidden only when both rows are gone. Resolution and quality status are still set from stored values first, and the observers may overwrite them afterwards. In the resolution activity, the saved-resolution highlight must still run after populateResolutionOptions fills the map. One thing still needs a look: whether each new getter reads storage fresh on every call rather than returning a cached snapshot. updateDurationLabels and the unlimited label each read the default duration separately, and they should agree within one dialog.

Other readers of these members probably exist elsewhere, such as other settings screens, view models or the code that writes these values after a device connects. I need to search the project for every remaining property-style access to the helper and convert it too. Otherwise the build breaks, or the two styles linger. Writers also need checking, in case setters changed along with the getters.

For tests, I want to pin down that each screen's visible state matches what the helper reports. Given stored flags, the photo style card, the two rows, their container and the duration card should each be shown or hidden accordingly. Given a durations list with and without 0, and with the params flag on or off, the dialog should show the expected options. Only the default duration should carry the marker. The resolution and quality pages should initially check the stored value. A stored resolution that is not among the options should leave every check hidden.